Before the game's bridge is ready, calls from the native layer (event lists, keys and similar values) can be refused and then lost, so the game never learns about them. Anything the bridge refuses should be kept and handed over exactly once, after the bridge accepts values and the SDK reports ready. A second hand-over must not repeat it. Until a real bridge is set, the placeholder callback should simply log each call and accept it. This matters because dropped purchase or event data leaves the game out of step with the native SDK.

Today AdCallback lists every call the native layer makes into the game: SDK state, interstitial and rewarded-video events, the list setters (setEvents, setItems, setPendingEvents, setRecords) and the string setters (setUserId, setKey, setValue, setExtra, sendData), plus setEnabled. DefaultAdCallback extends BaseCallback and routes everything through a single send(key, value) that writes key plus value with Log.v. Whatever the bridge refuses at that point is probably not kept anywhere, so early values are lost.

I want the placeholder to stand on its own. DefaultAdCallback will implement AdCallback directly, with one method per call that logs under its own tag and returns true from the boolean setters. That way its behaviour no longer depends on how BaseCallback turns each call into a key/value send, and BaseCallback stays the base for real bridges, which is where refusals matter. The interface keeps the same methods with the same signatures. I am only regrouping them, with the boolean setters other than setEnabled first, then the ad and state callbacks, and setEnabled last, giving the parameters plain generic names, and dropping the short class comment. No implementer should need to change for that. The code that holds refused values and replays them is outside this file, and I still need to check how it decides that the SDK is ready.

The test should use a bridge built on BaseCallback that refuses values while closed and records what it takes once open. With that bridge in place, setEvents and setKey return false and nothing is taken. After the bridge opens and the SDK is marked ready, one pending hand-over delivers exactly one serialized list (a value starting with "[") and exactly one "key-1". A second hand-over delivers neither again. That pins down both parts of the requirement: nothing refused is lost, and nothing is delivered twice.